The byte interpolation variants in ValueRamp disagree with one another. `valueAt` treats the start and end values as unsigned bytes, but `sampleValue`, `evaluateAtAlt` and `evaluateAtAltTwo` mask one or both values with odd multi-bit constants. Any ramp whose values have the high bit set comes out wrong, and the results differ by variant. Separately, the duplicate check over `solver.list` compares `count` fields in a way that rarely matches equal counts. All variants should read both endpoints as 0–255, and equal counts should be detected.

Each evaluate method returns `current` early in some cases. Otherwise it calls `ModelLoader2.interpolate` with the masked start and end values, the fraction `(time - start) / (end - start)`, and a trailing byte argument. `valueAt` uses `& 0xFF` on both endpoints. The other three do not. `sampleValue` masks `endValue` with `0x7ba979ef`. `evaluateAtAlt` masks `startValue` with `0x60c7cb77`. `evaluateAtAltTwo` masks the two with `0x5af58e26` and `0x491a3049`. If these fields are bytes, as seems likely, a negative value is sign-extended, and those masks keep a scattered set of high and low bits. The interpolation then runs from or toward a large or oddly shaped number. Even positive values lose bits wherever the mask has a zero in the low byte. The javadoc openly describes these masks as deviations, so the docs have to change along with the code.

My fix is `& 0xFF` on both operands in every variant, matching `valueAt`. I will not touch the trailing byte arguments (120, 9, 38). Their meaning is unclear from here, and they are not part of the reported problem.

The other bug is in the loop over `solver.list` when `(solver.flags[plane] & 2) != 0`. It compares `-316179963 * event.count` with `ptr.count * -1752222763`. Both sides read the same field, but with different multipliers, so two equal counts almost never compare equal and the early `event.cursor = 0; return;` is effectively dead. I will use `-316179963` on both sides. That constant is odd, so multiplying by it is a bijection on 32-bit ints. Overflow therefore cannot create false matches, and the comparison becomes exactly `event.count == ptr.count`. The `event != ptr` guard and the `cursor * -106434293 < 0` condition stay unchanged.

Tests should cover each of `sampleValue`, `evaluateAtAlt` and `evaluateAtAltTwo`. Set up a ramp with a high-bit endpoint, such as a start of 0 and an end of `(byte) 200`, sample it at the midpoint, and assert that the result matches `valueAt` at the same time. A second ramp with both endpoints above 127 checks the start side. For the list check, a test would put two nodes with equal `count` and a negative effective cursor into the list with the flag set. It should assert that `event.cursor` is reset, and that a node alone in the list does not match itself.